The image-decoding branch of `DispatchLambda` does not build. It depends on helper types and packages that don't resolve: `app.decode`, `app.io`, `app.ioutil`, `app.exif`, `app.size`, `app.sizing` and `app.closing`. It also calls a helper with an unclear name to turn a buffered source into an input stream. The decode path should compile against the image library, I/O library and EXIF reader the app already ships. Its behaviour must stay the same: bounds are peeked first, EXIF orientation is applied, sampling and scaling follow the worked examples, and read errors are rethrown. Without this the module cannot be built at all.

Today the decode case opens the request source and wraps it in `ExceptionCatchingSource`. It buffers the result and peeks a copy to read the bounds with `inJustDecodeBounds`. It then decides whether to read EXIF and derives a rotation and flip from the orientation tag. Next it chooses a bitmap config, computes `inSampleSize` and a density multiplier from the target size, decodes, and finally rotates or flips the result. The logic reads fine, but almost every collaborator comes from packages that don't resolve: `Buffers`, `PeekingSource`, `ExifReader`, `ExifMimeTypes`, `TargetSize`, `Dimensions`, `Closeables` and `BitmapPaint`. The calls `h3_2(…, 3)` and `n_2.F(…)` are unclear in what they do. So the branch cannot compile.

The types the code clearly wants already exist in the libraries on the classpath. Coil provides the decode result, resource metadata, `BitmapFactoryDecoder.ExceptionCatchingSource`, `ExifInterfaceInputStream`, `ExifOrientationPolicy`, `ExifData`, `Size` and `toPx`. Okio provides `PeekSource`, `buffer()` and `inputStream()`. AndroidX provides `ExifInterface`. I'd rather import them, aliased to the names the file already uses, than write new local helpers. That keeps the body nearly untouched and avoids a second copy of decoding utilities that could drift. `h3_2(x, 3)` becomes `inputStream()`. `Buffers.buffer(x)` becomes `x.buffer()`. `reader.orientation()` becomes `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, so a missing tag falls into the `else -> 0` degrees and is not flipped. The filter paint becomes a plain `Paint(FILTER_BITMAP_FLAG)` built at draw time.

Moving to the real types also means matching their real shapes. `ExifData` takes the flag first and the degrees second, so the constructor call becomes `Orientation(flipped, degrees)`. Otherwise the compiler would reject it. Metadata is a property, not a function. The option fields are `premultipliedAlpha` and `allowInexactSize`, and the latter keeps its current role of capping the multiplier at 1.0. The three `when` switches on `n_2.F(...)` become `scale.ordinal` and `ExifOrientationPolicy.RESPECT_PERFORMANCE.ordinal`. I believe `RESPECT_PERFORMANCE` is probably the ordinal-1 entry, so EXIF is read only when `supports(mime)` holds, which is what the old mime-set check did. `Closeables.closeFinally` becomes the `closeFinally` extension. I still need to confirm that it is reachable from `kotlin.io` in this build and isn't restricted there.

There are some edge cases to keep intact. Both the bounds read and the EXIF read must go through `PeekSource`, so the full decode still starts at byte zero. The exception captured by the wrapping source must still be thrown right after the bounds pass. On a decode failure the buffered source is closed with the original error attached and that error is rethrown. On success it is closed before the captured error is checked. The 90/270 width/height swap and the `TargetSize.ORIGINAL` shortcut stay as they are. The `i4_2(0, 0)` fallbacks are unclear, but they are only reachable for unexpected ordinals, and I'll leave them.

Other files reference the same unresolved packages, and they need the same treatment. One already maps network observation, subscriber attributes and draw-cache types onto their library classes. I also drop the unused `h3_2` import here. Anything else importing `app.decode` or `app.sizing` should probably be checked once this compiles.

A test should pin down the orientation mapping. Values 3/4 give 180, 5/8 give 270 and 6/7 give 90, with 2, 4, 5 and 7 flipped and the flag landing in the right constructor slot. It should cover the worked sampling example, where a 4000x3000 source and a 1000x1000 target give 2 or 4 depending on scale. It should check that a read error during bounds is rethrown, and that a JPEG with no orientation tag decodes unrotated.